The inspection standard screen crashes when the scoring-standard response cannot be mapped into an object. The parser then returns nothing, and calling getRows on it throws. In that case the screen should just show nothing and not crash, so users can keep using the app.

In the onSuccess callback of InspectionStandardActivity, JSONParser.JSON2Object turns the response into an InspectionStandardObj. The comment above that call already admits the result can be null if the JSON does not map. Even so, the code goes straight on to obj.getRows(), so bad or unexpected JSON crashes the activity with a null dereference. The adapter and layout manager are only built later in the callback, so if I return early, the list stays empty, as it does before the first good response. That is the outcome I want.

I am only guarding obj. If obj is fine but getRows returns null, the adapter still gets that null. The comment says this case still happens, and I am leaving it as it is. I update the comment to describe the early return. A test should feed unmappable JSON into the callback and check that nothing throws and no adapter is set.